The dictionary screen is wired to a generic, shared binding holder that does not match its own layout. Its constructor takes two unexplained numeric arguments, and its root is an untyped field that has to be cast. The screen should instead hold a binding specific to its layout, exposing the search field, the fast-scroll list and a typed root. The error logging after a failed dictionary query should also use the repository's current log-tag field. This keeps the screen compiling alongside the related renames and makes the view wiring readable.

Today onCreateView finds the AutoCompleteTextView and the FastScrollRecyclerView by id. It then builds a ContentBinding from the LinearLayout root, those two views, and the constants 20 and 0, whose meaning is unclear. It reads the root back through a raw `root` field and casts it to LinearLayout. The public `binding` field is typed as ContentBinding, so anything that reads it sees a class unrelated to this layout. I want the layout's generated FragmentDicionarioBinding instead. Its constructor takes exactly the root and the two views, and getRoot() already returns a LinearLayout, so the cast and the magic numbers go away. I keep the existing lookup by id and the null checks rather than switching to inflate. That way the rest of onCreateView, and what it returns, stays as it is.

Two smaller changes ride along. The dictionary entries are collected into a list declared as ArrayList rather than List. The adapter and filter side work with ArrayList<Dictionary>, so this is probably what lets the list be handed over without a cast. I should confirm what the adapter's constructor expects. In the SQLException branch, the tag is read from `repository.logTag` instead of `repository.TAG`. This assumes BaseDao exposes that name, which still needs a look. The null-message behaviour, where requireNonNull throws, stays untouched.

Other code that reads `binding` from this fragment, such as SearchTextWatcher, probably needs checking for field names that only ContentBinding had. A test should pin that onCreateView returns the same LinearLayout it was given, and that the binding exposes the search view and the list. It should also check that a failing query still logs under the repository's tag and leaves the screen with the rows read so far.